The image resource loader reads files and streams into byte arrays in three separate places, each with its own copy of the same read loop. The copies have drifted: in the path that reads from an already-open stream, the stream is only closed when every read succeeds, so a read error leaves it open. I want all three paths to read data the same way and to always close the stream, whether the read succeeds or fails. The bytes returned, and the caching of image data by resolved path, should not change.

Today ImageRes has three places that turn an InputStream into a byte array. The cached image loader opens a FileInputStream on fpath when imageCache has no entry, reads it in 8192-byte chunks, and builds a new array each time of the old length plus the chunk. It closes the stream in a finally block and stores the result in imageCache. The plain file reader does the same thing without the cache and also closes in finally. The third path reads from a stream it is handed, inside a try whose catch takes Exception. There, is.close() is the statement after the loop rather than in a finally block. If read throws, control goes straight to the catch and the stream is never closed.

The cause is plain duplication: three hand-copied loops, one of which lost the finally. I'll move the loop into a single private static method that takes the stream, closes it in finally, and returns the array, and have all three callers use it. I'm deliberately keeping the existing grow-by-copy loop rather than switching to something like ByteArrayOutputStream. The copy cost is quadratic for large files, but the goal here is one consistent, always-closing path, and keeping the loop unchanged guarantees identical output. A buffer rewrite can happen separately in the shared method once it is the only copy.

Edge cases. An empty stream still yields a zero-length array, so the "length" debug prints still work. If the FileInputStream constructor throws, that happens before the helper receives a stream, so there is nothing to close, just as now. The helper declares IOException. Each caller already sits in a try, and the third catches Exception, but I still need to confirm the first caller's catch covers IOException and that IOException is imported in this file. The stray data and is=null locals in the callers become unnecessary and can go. The cache lookup and put around the read stay as they are, so a cache hit still returns the same array instance without touching the file.

Tests should check that each path returns bytes equal to the source, including inputs larger than one 8192-byte chunk and an empty input. A second cached load of the same path should return the identical array. Most importantly, a test should feed the stream-based path a stream whose read throws and assert that close was still called.